The home screen's 老声音 (old voice) tab has no test coverage. Nothing checks that, once the tabs arrive from the server, this page shows its programme articles and loads more when the list footer is tapped. The page is one of the server-driven tabs, so a silent break in its list or paging would go unnoticed. I want a test that opens the index, reaches this tab and checks both the first page of articles and the "more" load.

The IndexFragment tests already build the fragment in a host activity, wait for the tab RadioGroup, and check which fragment class sits behind each page. None of them looks into what a page actually lists. The 老声音 page sits at position 5 once all 7 tabs exist. It builds its list only after its programmes have been fetched, so a new test has to wait for the tab count, then settle pending work before it asks the pager for that page's view.

I'll reuse TestApp.server, Host.activity and Host.show, the local page(activity, n) helper, and TuijianFragmentTest.rows to count list rows instead of writing a new counter. The list is an XListView under R.id.xListView. I'll wait until it shows 20 rows and check that the item at position 1, read as a MainJsonBean, is named "老声音 第1期". Position 0 is probably the header. Then I'll click the footer at R.id.xlistview_footer_content and wait for 21 rows, so the extra page adds exactly one article. That means the fake server needs to serve that programme list, with its first page and a one-item second page. That data lives outside this test and still needs checking.

The test has to hold down three things: the page appears on its own after the programmes arrive, the first page has the expected size and its first article is the right one, and the footer load appends to the list rather than replacing it. Waiting with TestApp.until rather than asserting right away keeps the test stable against the background fetches.